Calendars listed in the drawer under "Мои календари" have no working way to be renamed from the app. Each of the user's own calendars should have a settings button beside it. The button opens a settings dialog, which also offers sharing ("Поделиться") and has a "Название" field. Editing the name and pressing "Сохранить" should rename the calendar on the CalDAV server and then close the dialog. Card calendars under "Карточки" should not get this button. Without this, a calendar's name can only be changed in another client.

Today `CalendarBookItem.mine` defaults to true, and its comment gives it two jobs: the calendar is owned by the user, and it is the default calendar for new events. The drawer needs a plain "is this a card calendar" distinction to decide whether to show the settings button, so the two meanings have to come apart. I am giving the default-calendar meaning its own comment on `isDefault` and redefining `mine` around the "Карточки" section. I am also flipping its default to false. That flip is risky: every place that builds a `CalendarBookItem` without setting `mine` changes meaning. Each of those call sites still needs a look to make sure calendars loaded from the server land in the right drawer section.

For the rename itself I want a PROPPATCH on the calendar's collection href that sets `d:displayname`. I am reusing the existing calendar settings dialog, not adding a separate rename prompt, so sharing and naming live in one place. The dialog should close only once the save goes through. The state that tracks it, `editCalendarOpen`, must end up false after a successful PROPPATCH.

The test serves a home set with one collection, "Work", and answers PROPPATCH with 207. It clicks the first clickable node at or after the "Work" entry, which should be the settings button. It waits for "Поделиться" to confirm the dialog opened. It then types "Office" into the first editable node at or after the last "Название" label and taps "Сохранить". It checks that a PROPPATCH goes to `${home}work/` and that its body contains `<d:displayname>Office</d:displayname>`. It then polls, up to 100 times with 30 ms sleeps, until `editCalendarOpen` is false. The polling is there because the save is asynchronous.